The call history list misbehaves when loading fails or when a page arrives during a scroll. On a failed load the refresh spinner or load-more footer never goes away, and the next load-more skips a page. A page that arrives while the list is scrolling is not displayed. Failures should end the loading indicator and retry the same page, and every loaded page should appear.

Right now onSuccess appends msgVO.getList() to msgVOList but calls historyAdapater.notifyDataSetChanged() only when mRecyclerView.getScrollState() is 0. A page that lands mid-scroll or mid-fling is therefore in the backing list without the adapter knowing about it, so those rows stay hidden until something else triggers a refresh. Guarding on scroll state doesn't avoid a conflict, because the data set has already changed underneath the adapter. I'll notify on every success and drop the guard and its comment.

onFailure only shows the fail_load toast. setPullLoadMoreCompleted() is never called there, so the indicator spins forever. mCount has probably already been advanced before the request, so I'll complete the pull and decrement mCount when it's above 1. That way a failed refresh stays at page 1, and a failed load-more retries the same page. I should still check where mCount is incremented to confirm this. A test should pin down three things: failure completes the indicator, a load-more failure followed by a retry requests the same page number, and a page arriving during a scroll still shows up.